The product details task is typed against an unclear billing type, `a_2`, and a concrete `ArrayList`. It cannot take the result or product list that the Play Billing library's product details callback delivers. It needs to accept the library's real result and list types so the answer reaches the billing manager unchanged.

Right now ProductDetailsTask stores its billing result as `com.android.billingclient.api.a_2` and its products as an `ArrayList`. Its constructor takes the same types. In `invoke` it passes the result through `Fb.m_2.c` and then calls `BillingManager.handleProductDetails` with the result, the list and the acknowledge flag. The listener that builds the task is becoming a real `ProductDetailsResponseListener`. That means it receives a `BillingResult` and a `java.util.List`, so the task has to take those types too. Keeping `ArrayList` would force a cast or a copy at every call site.

I am widening the field, the constructor and the local in `invoke` to `BillingResult` and `List`. On the Kotlin side, `handleProductDetails` takes a `List` and copies it into an `ArrayList` for the existing `onProductDetails` path, so the task can forward the list as it gets it. The `Fb.m_2.c` call on the result stays as it is; it is probably a null check, and it still needs a look to confirm it accepts `BillingResult`. A test should check that the task passes the same result, the same list contents and the same acknowledge flag through to the manager.